Two test classes each have their own helper that launches the push alert popup activity from intent extras. The helper in PushTest always sends the same body text ("Sale today"). AlarmTest keeps a near-identical copy so it can vary the text, but that copy hard-codes the link URL. The two can drift apart, and neither can set both text and link. I want a single shared way for tests to open the popup with a chosen type, title, body text and link, so standby and reserve scenarios can be expressed without duplicate setup code.

Today the static popup helper in PushTest takes a type, title and url. It builds an intent to PushAlertActivity carrying cmdtype, cmdtitle, cmdtext, cmdurl and an empty cmdimgurl, and the text is fixed to "Sale today". AlarmTest has its own static popup(type, title, text) that builds the same intent and runs the same Robolectric setup. The difference is that its url is fixed to the shop sale address and its text is free. Both exist only because each helper fixes a different extra, and the duplication is the real problem.

I could keep both helpers and make AlarmTest's call into PushTest's. I could also add an overload. Widening PushTest.popup to take type, title, text and url is simpler: one builder, every extra the tests care about is explicit at the call site, and AlarmTest's copy can be deleted. The helper is already static with package-level access, so AlarmTest can call PushTest.popup directly, probably with both classes in the same package, which I should confirm. The existing PushTest callers then pass "Sale today" explicitly, so they build the same intents as before. AlarmTest's two standby tests pass their reserve and filter markers as text ("[RESERVE:5]Sale today" and "[RESERVE:2][FILTER:skipold.vip]") along with the shop sale url they relied on implicitly.

Nothing in the activity changes, so the tests should behave the same. The thing to check is that every call site gets its arguments in the right order. Text and url are both strings, so a swap would compile without error. For the empty-link ad case, the empty string must go in the url slot, not the text slot. The standby assertions in AlarmTest still check that the activity finishes immediately, and the first also checks that it shows no dialog, so they confirm the reserve text still reaches the activity through the shared helper.